The interactive launcher drives the app from the console as a TV remote would. It sends short key presses, clicks by visible text, typed text and waits, but it has no way to hold a key down. Some of the app's behaviour only happens on a long press, so those paths cannot be reached from the launcher. The launcher should accept a command that holds a named remote key, and the help line should list that command. Separately, screens that check storage should not stumble at startup because the launcher's environment has no external storage directory.

Today a remote key is delivered by key(code). It builds one ACTION_DOWN with keyboard and D-pad sources and dispatches it to the top window root. If the root does not handle it, it calls moveFocus. It then idles and sends the matching ACTION_UP. Views see only a single down, so a view that waits for a repeated down before treating the press as held never gets there. The command switch has no way to ask for anything else. I want a "long KEY" verb that reuses the existing KEYS map. It should answer with a short prompt when the argument is not a known key name, the same way "click" and "type" take their argument.

I'll keep key(code) as a thin wrapper over a new key(code, repeats) that adds repeated downs between the first down and the up. The repeats come from KeyEvent.changeTimeRepeat on the original down, with the repeat count rising and the event time advanced 500 ms per repeat. That is close to what the framework produces while a key is held. The one-down-one-up path stays exactly as it was when repeats is 0. Focus movement still hangs only on the first down, so a held arrow will not jump focus several times from the launcher. For a long press I only need a single repeat, so "long" passes 1. The ACTION_UP is still derived from the original down via changeAction, so it keeps the first event's timing rather than the last repeat's.

The HELP string needs "long KEY" so users can find it. The storage fix is a single line in run(): ShadowEnvironment.addExternalDir("sdcard") before the activity is built. Storage checks probably assume an external dir exists. A check should confirm that a long-pressed OK opens whatever long-press action the app has, that a plain press still does not, and that "long nothing" returns the prompt.